Running the header inversion on a path that does not exist silently creates an empty file there, because the file is opened in "rw" mode. An existing but empty file also yields an end-of-stream result from the read. Missing files should be reported as a failure without touching the disk, and empty files should be handled cleanly.

Right now the method builds a File from filePath and opens it straight away as a RandomAccessFile in "rw" mode. As the comment notes, that mode creates the file if it is absent, so a bad path leaves a stray zero-length file behind. I want to check fileEntry.exists() first and return false, which fits the boolean failure this method already returns. Opening in "r" mode is not enough, because the inverted bytes are probably written back later. Catching the FileNotFoundException is not an option either, since "rw" throws it for a missing file only when the file cannot be created.

The second case is an empty file. raFile.read returns -1 at end of stream, and that value goes into bytesRead. The loop simply skips a negative count. Any later code that seeks or writes using bytesRead as a length probably needs a non-negative value, so I still need to check that path. Clamping bytesRead to zero keeps the "invert only what was read" rule, and an empty file stays empty. Tests should cover three things: a missing path returns false and creates no file, an empty file is handled without an exception and stays zero bytes, and a file shorter than 8 bytes has only its bytes inverted.